Our base activity hijacks the framework's setTitle so that every setTitle call also writes into our custom title bar. This hidden side effect makes the title bar's behavior hard to follow. It also ties our UI to a framework method. I want the override gone. Screens should set their title-bar text explicitly, and every screen should keep showing the same title it shows today.

BaseActivity currently overrides Activity.setTitle(CharSequence). The override calls super, then forwards to setTitleText, turning a null title into an empty string. setTitleText makes titleBar visible and sets titleText. So any subclass calling setTitle silently updates the custom bar. So does framework code or a library that sets the activity title, which is probably unintended. I'll delete the override and switch each caller to setTitleText. That keeps the bar update explicit and leaves the standard Activity title alone. The alternative is renaming the override, but that still leaves a second path doing the same thing.

The risk is callers I miss. Those would still compile, because setTitle exists on Activity, but their title bar would stay empty. So I need to search the whole project for setTitle( on every BaseActivity subclass, including SDCustomerListActivity's four type branches.

Null needs care. SDDictionaryActivity passes a nullable extra, and so does SendInputActivity. setTitleText skips the old null-to-empty conversion, so I should check that TextView.setText(null) behaves acceptably there.

The override also used to call super.setTitle, so it set the Activity title too. After the switch, setTitleText doesn't, so I should check that nothing reads that title.

A test should launch each screen and check the title bar's text and visibility, including the null-title case.